In the violation list screen, the method that fetches one page of violations is called todo4. The name says nothing about what it does, so every call site (first load, search, pull-down, pull-up, and the activity-result reload) reads like a leftover placeholder. The same name shows up in the alarm, fill-oil, electronic-fence and map screens. The fetch method should have a name that states its purpose and matches the other list screens. Behaviour must not change: same pages, same requests, same handling of the reply.

Today the page fetch in ViolationListActivity is a private method named todo4(pageIndex, pageSize). Its doc comment already says what it does: it fetches one page of violations and posts a body of the form {"Info":[{...}]}. Five places call it. onCreate asks for page 0. The search button stores the time range and car number, then asks for page 0. Pull-down clears violationDomains, resets the adapter and asks for page 0. Pull-up asks for pageNum + 1. The activity-result branch clears the list and reloads page 0. The name is the only problem. The paging logic is fine, including the existing rule that an empty or failed page leaves pageNum where it was.

I'll rename the method to loadData. CarOrderListActivity already uses that name for its plain page fetch, and the other list screens are being brought to the same name, so one convention covers them all. I considered something more specific such as loadViolations. I'm not using it because a shared name makes the list activities easier to read side by side, and since the method is private, nothing outside the class can collide with it.

The rename is purely mechanical. The signature keeps both final int parameters, and all five call sites change to the new name, including the explicit this.todo4 call in the result handler. No arguments move. I should still search the whole project for any remaining todo4 references so nothing is left half-renamed. A test is mostly the compiler's job here. A behavioural check should confirm that the first load, a search, pull-down and pull-up still request pages 0, 0, 0 and pageNum + 1 respectively.